NavButton's model keys are reached under more than one name, such as NavButton.Attribute and NavButton.Attributes, while newer views already use NavButton.ButtonProperty. The ASR hints view should address button text through the single ButtonProperty key set, so that button keys stay consistent across the view kit.

The hints view writes button text in two places. bindText puts the hint's text into the button model under NavButton.Attribute.TEXT, clears the wrapped flag and measures. The wrapping path puts the joined, wrapped lines under the same key and measures again to get the taller height. Both calls use putCharSequence on the button model with the old key name. Other views use NavButton.ButtonProperty for the button model type, for FilterModel filters, and for keys such as TEXT_DESCRIPTOR, CLICK_LISTENER, DRAWABLE and DRAWABLE_LEVEL. So the name is a leftover and is probably going away.

I only switch the key to NavButton.ButtonProperty.TEXT in both places. The value written, the order of putting then measuring, and the wrapped flag stay as they are. I still need to check that ButtonProperty declares TEXT. Nothing in this view's logic changes, so a compile plus a check that short and wrapped hints still show and measure as before should be enough.